Every join and leave handler in the plugin stores its message in a local variable called AdminJoin, even when it is handling an admin leave, donator join or leave, or a regular player join or leave. Anyone reading or editing a handler can easily think it is sending the admin join text, and a copy-paste slip would be hard to spot. Each handler's local should be named after the message it actually carries, matching its config key. What players see in chat must not change.

Right now each event handler does the same three things. It reads a string from the config under a key like Config.AdminLeave, Config.DonatorJoin, Config.DonatorLeave, Config.PlayerJoin or Config.PlayerLeave. It replaces %player% with the player's name. It then broadcasts the result after translating '&' colour codes. The logic is fine, but every one of these handlers keeps the string in a local named AdminJoin. That name was probably right for the admin join handler and was then carried into each new handler written from it. Inside onLeavePlayer, for example, AdminJoin holds the Config.PlayerLeave text, which is simply misleading.

The problem is readability, not behaviour. Because the name says nothing about what the handler does, a reviewer can't tell at a glance whether each handler reads the right key. The thing that tells the handlers apart, the config key, is buried in the getString argument, while the name repeated on all three lines points somewhere else. If someone later pastes a handler and forgets to change the key, the matching names hide the slip.

I'm going to rename each local after the config key it reads: AdminLeave, DonatorJoin, DonatorLeave, PlayerJoin and PlayerLeave. That lines the variable up with Config.<Name>, so a mismatch between name and key becomes visible. The repetition suggests an alternative: pull the read, replace and broadcast into one helper that takes the key. That would remove the duplication, but it is a larger structural change than this asks for. I'm keeping this to a rename so the behaviour is plainly unchanged and the edit is trivial to review. Each local is scoped to its own method, so reusing names across handlers causes no clash, and none of them collide with the parameter e or the local p.

Everything else in these methods stays exactly as it is: the permission checks, the setJoinMessage(null) and setQuitMessage(null) calls, the config keys, the %player% replacement, and the colour-code translation. I'm not touching anything outside these bodies. Since only local names change, there is nothing to update in other files, the config, or plugin metadata. I do need to rename all four occurrences in each method consistently, the declaration, both sides of the replace reassignment and the broadcast argument, or the method won't compile.

For verification, the main check is that the plugin still compiles and that each handler still broadcasts the text from its own key with the player's name filled in. A useful test would set distinct values for all five keys. It would then fire join and quit events for a player with the admin permission, one with the donator permission, and one with neither. The test asserts that the broadcast messages are exactly the same as before the rename.